The dashboard tabs screen no longer lines up with the shared tab classes it is built on. The base tab fragment now expects a different pager adapter type and a top-bar "parent mode" in place of the old mode or adapter. The cloud auth callback and the unit-status classes have been renamed or restructured. The dashboard needs to follow along so it builds and keeps working. Leaving the remote status tab must still collapse the unit-status list and stop the status values being requested. The home top bar and the cloud tab callbacks must keep working as before.

Right now DashboardTabsFragment overrides createPagerAdapter returning BasePagerAdapter and createTopBarAdapter returning TopBarFragment.Mode.PARENT_MODE_HOME. It holds an AzureAuthCallback field. In the compact-mode toggle it reads instance.presenter as a UnitStatusPresenter, reaches its adapter, and offers isRemote to visibleProcessor. When switching away from remote it calls adapter.stop() and presenter.reset(). BaseTabFragment now declares its abstract methods as returning TabPagerAdapter and TopBarFragment.ParentMode, so these overrides no longer match. The sibling adapters, such as HomeTabsAdapter and InstallerTabAdapter, already extend TabPagerAdapter.

The override signatures and imports are mechanical. The return value stays PARENT_MODE_HOME, now under ParentMode. The pager is still a HomeTabsAdapter built on the child fragment manager, with this as the cloud listener. authCallback becomes the cloud setup callbacks type.

The unit-status part needs thought. The object held in instance.presenter is really a UnitStatusAdapter, and the UnitStatusPresenter sits behind it as its presenter field. So I am flipping the types rather than renaming the fields. That keeps the edit local and avoids touching every other reader of instance.presenter; the confusing local names can be cleaned up separately. The mode signal now goes to the presenter's changes processor. Setting expanded to false moves onto the adapter, which is what actually owns the expanded state. On leaving the remote tab, I call refreshItems on the adapter so it rebuilds its list in collapsed form, then reset on the presenter so it stops the status values it requested. This replaces the old stop-then-reset. I'll probably need to check that refreshItems respects expanded being false by then, and that reset cancels the requests and not just local state.

The guards stay as they are. Nothing happens unless compactMode actually differs from isRemote. A null presenter means only the flag is updated. The refresh and reset happen only when isRemote is false.

A test should pin down three things. Toggling into remote offers true to the presenter's changes, clears expanded, and does not refresh or reset. Toggling out offers false, refreshes the items in collapsed form, and resets the presenter. A repeated identical mode, or a null presenter, does nothing beyond the flag. The top bar should still come up in home parent mode.